LorneNoViewHolder no longer compiles against the regenerated VgoMediaPlayer binding. The root accessor is now `root` rather than `rootView`, and the medal view is `evaAnimPlayerView` rather than `evaView`. The holder needs to build again and still pick the same views, so the list cells keep working.

Right now the holder passes `binding.rootView as ConstraintLayout` to the RecyclerView.ViewHolder constructor and gets `svipMedalView` from `binding.evaView`. Both names are gone from the VgoMediaPlayer binding. Several other view holders in the project are being moved to renamed binding members in the same pass. The smallest fix is to point at `binding.root` and `binding.evaAnimPlayerView`. I keep the field names and the explicit casts, because the KDoc says a layout change that swaps a widget type should fail with a ClassCastException. Dropping the casts would lose that check.

One risk: `evaAnimPlayerView` sounds like an animation player view. If it isn't a VImageView, construction will throw, so I should check its type in the layout. The remaining fields (`currentUrl`, `playListener`, `tag`, `normalPlayer`, `defaultPlaybackType`, `activeDownload`) keep their names and still need a compile check. A test should inflate the layout and build the holder. It should confirm that `itemView` is the ConstraintLayout root and that `svipMedalView` is the medal view, with no cast failure.